In the village entity parser, the local variable that holds the parsed nomad threat level has a name that doesn't say what it is. Give it a clear, descriptive name. The parser's behaviour must not change at all; the goal is only that the code is easier to read.

Right now the parser reads the VILLAGEENTITY_NOMAD_THREAT_LEVEL string with parseString and keeps it in a local called naMaiKaTaPutkata. It then passes that local to setNomadThreatLevel. The name doesn't match what the value is, unlike the neighbours such as updateAppMessage or signWithPartnerData. I'm renaming the local to nomadThreatLevel so it follows the same pattern as the setter and the constant. This is a pure rename. The parseString call, the key and the setter stay the same, and the value stays a String.

The helper parseNaMaikaTiPutkata, called a few lines further down, has a similarly unclear name. Renaming it would also mean touching its declaration, which probably lives elsewhere in this file. I'm leaving it alone for now so this step stays small. No other code should need to change, because the variable is local. A test only needs to confirm that the nomad threat level from the JSON still lands on the entity.